On the Store screen's Restocked tab, the product row cards do not show their prices correctly: the first card's sale price and struck-through regular price, and the second card's price, are probably missing or wrong. Shoppers should see all three amounts in yen, formatted like "14,300 円". The store test should also catch this from now on, not only check that each tab loads.

The store test selects each tab, waits for the page fragment to resume and checks that its adapter has items. It never looks at what the cards render, so blank prices pass. In ObservableViewHolder, ratingText and secondaryDiscountText are separate ObservableFields of their own. Nothing probably fills them, yet the card bindings seem to read them for the sale price slots. The fix is to make them getters over the fields that really carry the price: ratingText returns salePrice and secondaryDiscountText returns secondarySalePrice. RecipeCardBinding's secondary text should also read getSecondaryPrice(). That is better than copying values into the extra fields at every bind site, because an alias cannot drift. SwipeBackLayout also needs match-parent params by default. Otherwise its content measures 0x0 and nothing inside it lays out.

For the test, I select the tab at index 3 and wait for a resumed fragment whose simple name is RestockFragment. Then I walk that fragment's RecyclerView. I only visit children whose view holder is a ProductsCollectionViewHolder, so prices from other blocks cannot satisfy the check. I skip any view that is not VISIBLE, along with its whole subtree. That way a bound but hidden TextView does not count. Binding and layout happen asynchronously, so I clear the collected texts and rescan inside waitFor. The test then pins down that "14,300 円", "16,500 円" and "6,600 円" all appear.